The memorial-day fragment still pulls BR, DateUtils, JSON, toast, activity-stack and event-bus helpers from scattered old package paths that the rest of the app is leaving behind. Other screens are moving to the shared common library, so this fragment should use that library too. It has to keep receiving picker results over the app-wide bus exactly as before. If it stays on the old paths, it either stops compiling or ends up listening on a different bus from everyone else.

Right now the fragment imports BR from app.binding and its helpers from app.utils: DateUtils, JsonUtils, ToastUtils, ActivityStack, RxBus, RxBusUtil and BusEvent. In initData it subscribes to RxBus.getDefault().toObservable(BusEvent.class), observes on the main thread, and reacts to the "selectAssociatedId" action. The subscription is removed in release(). The sibling screens I'm migrating, such as OldMainActivity, MerchantsCenterFragment and ShiQinHouseMemoryListFragment, now take their bus, toast and JSON helpers from com.norvolin.common.utils. There the bus singleton is MessageBus, while RxBusUtil and BusEvent keep their names under performance.bus. If this fragment subscribes through a different bus class than the screens that post "selectAssociatedId", it will simply never receive those events. So it needs to share the exact same singleton.

I'm repointing the imports and switching the getDefault() call to MessageBus. I'm also updating the comment so it doesn't name the old class. The handler body and the release() cleanup stay as they are, so behaviour only depends on MessageBus exposing the same toObservable API, which the other screens already rely on. DateUtils moves to lib.calendar.core.util. Its method signatures there still need a look to confirm the calls this fragment makes resolve the same way. BR becomes com.norvolin.common.BR, and the binding variable ids used here have to exist in it. To test this, a BusEvent with action "selectAssociatedId" posted through MessageBus should still reach the handler while the fragment is live. After release() it should no longer be handled.